The methods on the PaysSdk interface have names that do not say what they do: fetchPayments actually loads account details, and processPayment actually updates a card registration. Rename them to match their behaviour so callers such as AccountDetailsViewModel read correctly and are harder to misuse.

Today AccountDetailsViewModel calls paysSdk.fetchPayments(card, true, true) in both getAccountDetails and getAccountStatus. The result goes to onAccountDetailsLoaded and onStatusLoaded, so the call is really an account-details request and the name misleads. This work renames the SDK interface to descriptive names, with fetchPayments becoming fetchAccountDetails and processPayment becoming updateCardRegistration, along with fetchTransactions, registerDevice and showCardDetails. Every caller has to follow. In this view model that means the two call sites plus the comment explaining that getAccountStatus shares the same call but subscribes separately, so each getter sends its own request. The arguments and the subscription handling stay the same.

I am only renaming here, so behaviour must not change. That includes the null checks on the LiveData values and the currentCard guard. AddressViewModel and WalletViewModel2 need the same renames. The PaysServiceImpl implementation and anything else implementing or mocking PaysSdk probably need a look too. A test should confirm that both getters still call fetchAccountDetails with (card, true, true) once each.